The speed test under-reports, and on a fast link it can show nothing meaningful. FileDownloader deletes the test file before it reports completion. The sampler only sees the file grow every 100 ms, so a short download can finish between samples, and the final figure counts less data than was actually received. The result shown when the test completes should be the whole downloaded size divided by the time the download took.

Right now SpeedTestActivity starts a sampler thread. Every 100 ms it takes the largest file length it has seen and divides by the time since start. It runs one extra pass after onFinish clears running, and that last pass is shown as final. FileDownloader calls file.delete() before listener.onFinish(), so by the time the sampler knows the download is over, the file is gone. If the whole transfer lands inside one sampling interval, the max length stays 0, or far below the real size. The current test hides this by requesting 64 MB. I'd rather fix the measurement than tune the file size. I'll move the delete in FileDownloader after onFinish. Then onFinish can record file.length() and the elapsed millis, and the sampler can show finishedBytes over finishedMillis as the final value. I'd rather record the size than have the sampler re-read the file after running goes false, because the delete could race with that read. The sampler keeps reporting live progress only while running. Other DownloadListener users probably don't depend on the delete order, but that still needs a look.

The test should use the stub's default download with no size parameter. It should time the whole activity run, parse the displayed value back into bytes per second using its K/M/G unit, and assert the result is at least DEFAULT_DOWNLOAD_SIZE divided by that total time. The total time is an upper bound on the download time, so that quotient is a lower bound the correct figure must meet.